Every cross-border response class checks for success by comparing its code against the literal string "2000", and the same copy sits in each process method. The success code should be defined in one place and shared, so a change to it cannot leave some responses checking a stale value.

Today Tx2542Response.process tests "2000".equals(code) before reading InstitutionID, PaymentNo and the other fields. The same literal appears in Tx5632, Tx5212, Tx2902, Tx4722, Tx1560 and many more. Some of these test for equality and others return early on inequality. I want each one to compare against PaymentEnvironment.SUCCESS_CODE from payment.api.system instead. I'm reusing that existing constant rather than adding a new constant to TxBaseResponse, so the cross-border classes and the domestic API share one definition. I still need to check that SUCCESS_CODE holds "2000".

Each class gets only the import and the changed condition. I keep the constant as the receiver of equals so a null code is still treated as non-success and the fields stay null, just as now. A test should parse a response with code 2000 and check that the fields are filled. It should also parse one with another code or a missing code and check that they stay null.